On the study hall "my orders" screen, a failed refresh or load-more of the order list only shows a toast. The list's loading indicator may stay stuck and the page counter stays advanced, so later loads skip a page. A failed list load should end the loading state and keep paging correct. Failures of other order requests should still show their message without touching the list's paging.

Today the fragment's fail(NetError) only toasts the error. I am making it also finish the list's loading state: on page 1 it calls refreshComplete on rvOrder, and otherwise it decrements page and calls loadMoreComplete, so a failed load-more can be retried for the same page. The catch is that the presenter routes more than one request's onFail into getV().fail(e). The callback I'm editing is probably for an order action rather than the list fetch. If it keeps calling fail(), any failure there would decrement page or poke the refresh view even though no list load was running.

I could add a second view method or pass a flag into fail(), but all this path needs is the message. So I show it with ToastUtils.showShort directly in the presenter, after dissmissLoading, and add a short comment explaining why it skips fail(). I still need to check the other onFail callbacks in the presenter and confirm that only list loads go through fail(). Tests should pin down three things: a failed non-list request leaves page unchanged, a failed load-more decrements page once and completes load-more, and a failed first page completes the refresh.